The group-creation activity and the groups list activity carry leftover local variables that are created and never used. Several query helpers build an empty `projection` list but pass `null` to the content resolver anyway. The result handler reads an `EXTRA_TEXT` message it never looks at. In the groups list, `loadSelectedGroupIds` makes an empty list it never touches. These dead locals trigger IDE and lint warnings and mislead readers into thinking a projection or message is in use. They should be gone, and the behaviour must not change at all.

Four query helpers in `CreateGroupActivityNew` follow the same pattern. Each sets `uri` to either `GroupsTable.GroupsContract.contentUri` or `ContactsTable.ContactsContract.contentUri` and declares `List<String> projection = new ArrayList<>()`. Then each calls `getContentResolver().query(uri, null, ...)`. The projection argument is literally `null`, so every column comes back and the list does nothing. In the result-receiver switch, one branch runs `String message = resultData.getString(Intent.EXTRA_TEXT)` just before `break`. That value is never read. `GroupsActivity.loadSelectedGroupIds` has the same kind of leftover, `ArrayList<Object> g`, next to its `group_selected = 1` query.

I could wire the `projection` lists into the queries and actually restrict the columns. That would be a real behaviour change, though. The cursor-reading code after each query would need checking to make sure every column it asks for is still there, and that is outside a cleanup. So I'm only deleting the unused declarations. The `query` calls keep passing `null`, and the selection strings and arguments stay exactly as they are. The existing comments about `groupId` being an int and about `contact_group_id = 0` stay too. Removing the `getString` call is harmless because it only reads a value out of the `Bundle`. After the edits I still need to check whether the `List` and `ArrayList` imports are used anywhere else in each file. If they aren't, they should go too, or they'll just produce new unused-import warnings.

No new test is really needed, since behaviour shouldn't move. The existing flows should work the same as before: loading a group and its contacts, checking a duplicate msisdn, handling the status-code snackbars, and loading the selected group IDs.